The static member-injection helpers that the app's DI component calls have names that do not match the fields they set. DetailInjector.injectListener sets activityNavigator. InputCardViewMembersInjector.injectPresenter assigns mapUtils, and injectRepository sets reportUtil. OtpActivityInjector.injectOtpPreferences receives the navigator. This is misleading when reading or debugging wiring, and some of the helpers even carry comments apologising for their names. Every helper should be named after the field it fills, for example injectActivityNavigator or injectMapUtils, and the component that calls them should be updated to match so the wiring reads honestly.

Today the component's inject methods delegate to per-class static helpers such as LocationStoreInjector.injectLocationStore, DashboardMembersInjector.injectNavigator, OnboardingInjector.injectTracker and TransactionsInjector.injectProvider. Each receives a dependency from AppDeps, such as d.navigator, d.mapUtils2, d.timeUtils or d.transactionOptionsProvider. The helper names describe something unrelated to what is passed. In DetailInjector, injectListener takes a Navigator and writes instance.activityNavigator, and injectTracker takes MapUtils and writes instance.mapUtils. InputCardViewMembersInjector's injectPresenter has a doc comment saying "Despite its name, this method assigns the map helper." The code behaves correctly. The names are just wrong.

The cause is that the helper names never followed the usual convention, where the setter is named "inject" plus the target field. My fix is to apply that convention everywhere. Where the target field is activityNavigator, the helper becomes injectActivityNavigator. Where it is mapUtils, it becomes injectMapUtils, and reportUtil becomes injectReportUtil. The other calls in this component need the same treatment. For the helpers whose bodies I don't have open, I take the field name each one actually writes from its body rather than guessing. That is probably where injectSessionStore, injectSession, injectDashboardUtil, injectSettingsHelper, injectPresenter and injectContext2 come from, and each still needs a look before I finalise the name. DashboardMembersInjector.injectNavigator may look fine already, but if the field it fills is sessionStore, the name should say that.

Another option would be to leave the helpers alone and add comments in the component. The helpers already carry apologetic comments, and those haven't helped. A second option would be to assign fields directly in the component, the way injectSelectLanguageFragment and injectTagView already do with p0.languageSyncer and p0.activityNavigator. That would bypass the MembersInjector classes, though, and their injectMembers methods also call these helpers. Renaming keeps one code path and fixes it at the source.

This is purely a rename, so every caller has to move with it. That includes each helper's own injectMembers override, this component, and the sibling ScreenComponent, which calls the same style of helpers: VehicleStoreInjector.injectPreferences, VehicleControlInjector.injectControlHelper, TopStoryInjector.injectAdapter and others. Other injectors that share names like injectListener or injectTracker, such as EtaPanelInjector and MapViewInjector, get the same treatment so one name always means one field. Provider field names like listenerProvider or trackerProvider can stay as they are for now. They are private, and renaming them is separate churn. The now-outdated "despite its name" comments should go or be rewritten.

There are a few edge cases. Where a class has two fields of the same kind, a unique name such as injectContext2 may be needed to avoid colliding with an existing injectContext. Lazy-wrapped dependencies, such as the navigator passed as Lazy in ImageDocumentMembersInjector, keep their wrapper; only the method name changes. Argument order and the values passed from AppDeps must stay exactly as they are, so the behaviour doesn't change.

Compilation is the main check, because any missed caller breaks the build. Beyond that, a test that builds the component and injects a LocationFragment, a MovementReportFragment and a GeofenceFragment should assert that activityNavigator, mapUtils and reportUtil hold the same instances from AppDeps as before. That pins down that the rename did not swap arguments between two helpers with similar signatures.